While an up task is running, a newly arriving up is silently discarded whenever some other pending task that is not a move already occupies the slot. That can lose the up that ends a gesture. A new up should be kept unless an up is already waiting.

In the branch where executingType is TYPE_UP, the code first drops a pending move. It then stores the new up only when pendingTask is null. So if the pending slot holds any other kind of task, the up is thrown away. That kind is probably a down, but I need to check which types actually reach this slot. The up is the event that must not be lost, because without it the gesture never finishes. The guard is asking the wrong question: it checks whether the slot is empty when it should check whether an up is already waiting. Testing pendingType instead of pendingTask also stops relying on the task and the type staying in step.

I keep the rule that an up already pending is left alone. The existing one is kept and the new one is dropped, as before. Any other pending type is now overwritten. That loss is acceptable, though I should confirm no caller depends on such a task surviving. The running loop still picks up the slot, so no reschedule is needed. I also update the comment to match the new rule. A test should run an up, queue a non-move, non-up task, then submit an up and assert that pendingType is TYPE_UP with the new task. It should also assert that a second up submitted after that does not replace the first.